The membership plans load callback is written against terse, single-letter types and methods (f_2, d, c0, r, l_2, with calls such as a(), b, g(), c(), d(), f()). This makes it very hard to see what the code does with the server reply or to change it safely. I want it to use the standard Retrofit callback, call and response types and Gson's JSON object and array types under their real names, like the sibling callbacks. Behaviour must not change. Plans are still cleared first, the loading dialog is still dismissed on failure, and each plan keeps the same field mapping.

Today the class implements f_2<r> and has two methods, a and b. a receives d<r> and c0<r>. It empties membership.plans, then checks response.a(). If that check fails, it dismisses the loading dialog and returns. When response.b is non-null, it dismisses the dialog, reads g("data").c() as the array and walks it. For each element it calls d() and then f() on the "id", "name", "price" and "type" entries, and puts the values into a Profile. The Profile fields are reused: name holds id, phone holds name, birthDate holds price and gender holds type. The method b only dismisses the dialog.

The meaning of each short name is clear from how it is used. a() is the success check, isSuccessful. b is the body, body(). g is get. c and d are getAsJsonArray and getAsJsonObject, and f is getAsString. The two interface methods are onResponse and onFailure. I will switch the class to Callback<JsonObject> and rename the methods in the same step, because @Override only compiles when the method names match the new interface. I could keep the terse types and add comments, or put a thin adapter in between. Both leave the code unreadable and out of step with the price list, library refresh and instructors callbacks, which move to the same types. The field reuse in Profile stays exactly as it is, since whatever reads plans depends on that mapping.

The edge cases should behave the same. A missing "data" key or a null field will probably still throw, just as the old accessors presumably did. An unsuccessful response still leaves plans empty. The call site that enqueues this callback must now give a Call<JsonObject>, and that still needs a look. A test should pin the mapping down. A successful body with a data array of objects should fill plans with id in name, name in phone, price in birthDate and type in gender, and dismiss the dialog. An unsuccessful response should leave plans empty and dismiss the dialog, and onFailure should dismiss it too.